The anti-addiction OK listener still goes through the old SDK host object to close its dialog and reads the callback registry's anti-addiction field by its old name. The rest of the SDK now uses the view-stack manager and the renamed registry field, so this listener has to follow, or it drifts from the others and stops compiling.

Right now `AntiAddictionOkListener` has two paths. On cancel it calls `owner.show()` on the `RealNameDialog` to bring the real-name dialog back. On ok it closes a dialog through `SdkHost.getInstance().closeDialog()`, calls `logout2()` on `CallbackRegistry`, and, if `antiAddictionCallback` is set, sends it a `KPAntiResponse` with status 24. Dialog handling is moving to `ViewStackManager`, and the registry field is now `antiCallback`. `AgeVerifyOkListener`, `SwitchAccountDialog` and `AgeRangeOkListener` already make the same switch, so this listener should match them.

I use `popTopView()` rather than `clearStack()`. Closing one dialog maps to popping the top view. Clearing the stack is what `AgeRangeOkListener` does in place of `closeDialogs()`. For reopening on cancel, the matching `AgeRangeOkListener` calls `owner.show2()`, so I do the same here. The reason for that name is unclear, and I still need to check what it does on `RealNameDialog`. Logout, status 24 and the null check on the callback stay as they are. A test should pin down four things: ok pops exactly one view; ok calls `logout2`; a registered callback gets status 24; and a missing callback is skipped without error. On cancel, the owner dialog should show again.